The email/report dialog in the search results screen names its views after a "report update" flow that no longer matches what they do. The cancel and send buttons and the email field carry misleading local names. These names should say what each view is, and should match the naming used elsewhere in the app's email dialogs, so the code is easier to read. Behaviour must not change.

In the dialog setup, the views come from R.layout.dialog_email. The code binds R.id.txt_cancel to cancelReport, R.id.txt_report to updateReport, and R.id.et_email to enterEmail. updateReport gets a ReportClickListener built from the activity, the email field, textInputLayout, the spinner, the dialog, videoId and report. cancelReport only dismisses the dialog. The name "updateReport" is wrong because that view sends the request, and "enterEmail" reads like an action, not a field. The same cleanup is under way in other activities; the single-category screen, for example, is moving to emailInput. So I'll rename these to cancelButton, sendButton and emailInput.

This is purely a local rename. The resource ids, the listener arguments and their order, and the visibility setup for textInputLayout and the spinner all stay as they are. I'll leave the ids alone, even though txt_report is also oddly named, because the layout is shared with other screens. No other code in this method should refer to the old names, but I'll let the compiler confirm that. A test only needs to check that the dialog still sends and cancels as it did before.